The editor screen's layout has no data binding wired in, so its tool buttons never reflect which editing tool is selected. The editor layout should get a working binding so the current tool's button shows as selected, like the camera screens already do.

Today DataBinderMapper only knows the data-bound camera layouts: getDataBinder returns CameraActivityBinding or ActivityCamera2Binding by layout id, and getLayoutId resolves only the camera layout tags. Asked about activity_editor, it falls through to null and 0, so binding that layout probably yields no binding, and nothing updates the tool buttons from the edit state.

I am adding a case for R.layout.activity_editor that constructs an EditorBinding, plus the "layout/activity_editor_0" tag mapped back to R.layout.activity_editor. I follow the existing switch pattern rather than special-casing the editor elsewhere, so DataBindingUtil keeps working uniformly. EditorBinding indexes its button array by EditState.ToolType ordinal, so the five button ids must stay in enum order; with a null state no button is selected. The editor layout probably still needs the layout tag and an editState variable, which needs a look. A test should inflate the editor, set a tool, and check that only that button is selected.